Several view models seed their Boolean loading and finished flags through `m0_2.l(false)`, a helper imported from `com.google.android.gms.internal.measurement`. It is an unclear internal API of an unrelated library, not part of the app. The flags should start as `false` using the app's own `SingleLiveEvent`, with no dependency on that package.

In this view model, `_isDBLoading`, `_isFinished` and `_isDocumentLoading` are each built with `m0_2.l(false)`. The code relies on that call producing a `SingleLiveEvent<Boolean>` already holding `false`. Nothing in our code guarantees this: `m0_2` lives in an internal measurement package, so its behaviour and its presence can change with any library update. Other flags in the same classes are already written as `SingleLiveEvent<Boolean>().apply { value = false }`. Using that same form here keeps the starting value and the type that callers of `isDBLoading()`, `isFinished()` and `isDocumentLoading()` see. It also lets me drop the import.

Setting `value` during construction runs on whatever thread builds the view model. I'm assuming that matches what the helper did, though it still needs a look. The same replacement applies in the other view models that use this helper. Any remaining references to `m0_2` elsewhere should be searched out. A test should check that each flag reads `false` right after construction, and that posting `true` still reaches an observer.